When avatar compression fails in the settings screen, the error is only logged. The progress dialog closes, nothing uploads, and the user is left with no feedback. The user should see a failure message, and the decoded bitmap should not be left unrecycled.

Right now the background compression block in SettingActivity recycles `bmp` only on the success path, after the compressed file is written and its path is added to `paths`. If anything throws, the catch just calls `LogUtils.d` with the exception message. The finally then calls `closeDialog()`. The dialog disappears and no upload starts, so from the user's side the avatar change silently does nothing. Any bitmap that was decoded stays in memory until GC.

In the catch I'll recycle `bmp` when it is non-null. It could still be null if decoding itself threw. I'll also post a long toast, "头像处理失败", through `runOnUiThread`, because this code runs off the UI thread. Showing the toast directly there would fail. The finally keeps closing the dialog in both cases. The comments need updating: the one above `bmp.recycle()` and the one in the finally both describe the old silent behaviour.

One case needs care. If the exception happens after the success-path `recycle()`, the catch would recycle a second time. That is probably harmless, but it is worth checking. A test should force the compression to throw, then assert that the toast appears, the dialog closes and no upload is triggered.